The account tests each open the login screen with a bare activity build and carry on straight away. The screen makes its own session-check handshake, and the QQ test copies the splash screen's handshake by hand and then waits for it. Opening the login screen in a test should wait until the screen's own handshake has finished, so that every test starts from a real session and not from a race.

Today LoginTest, RegisterTest and PasswordTest each call Robolectric.buildActivity(LoginActivity.class).setup().get() and start clicking at once. The QQ test also runs a PreLoginNoUser login by hand, labelled as the splash screen's check, and then idles until BaseApplication.getInstance().getSessionKeyBean() is no longer null. The login screen already makes that handshake itself, so the hand-made call duplicates it. The other tests never wait for it, which probably lets their first cloud calls race the session key.

I'll add a small helper in the Accounts test class, openLogin. It builds the activity and then uses TestSupport.idleUntil until the session key bean is set. All callers switch to it, and the manual PreLoginNoUser block goes away. I prefer a helper to repeating the wait in each test because the condition and the reason for it then live in one place. One case still needs a look: Accounts.cloud() resets the handshake flag on DeviceManager, but I don't know whether the session key bean from an earlier test stays on the application. If it stays, the wait could pass at once. The tests should show that logging in, registering and resetting a password all work after waiting only on the screen's own check.